The query builder still takes its encoding as the old text-package holder, but encodings are moving to the encoding package. The builder should accept the new holder while still working for subclasses that keep passing the text-package holder, so mail queries keep building correctly during the move.

Today MailQueryBuilder imports EncodingHolder from the internal text package, and its package-private constructor stores that holder in encodingHolder. The encoding holder now lives in the internal encoding package, and other code is moving over to it, so the field and constructor have to take the new type. Subclasses still pass the text-package holder, though, and I don't want to touch them all at once.

So I switch the import and keep the main constructor on the new type. I add a second constructor that takes the text-package holder fully qualified and delegates to the first. If the object is already an instance of the new holder, it is cast and passed straight through. Otherwise it goes through EncodingHolder.toCharset and back with fromCharset. Whether a null argument gets through that round trip still needs a look. A test should show that a subclass built with a text-package holder ends up with an encodingHolder of the same charset.